Several identifiers in the codebase are misspelled. In the city-list parsing they include a local list named `citys`, and similar slips appear elsewhere, such as `patter` for a format pattern and a "TUIJINA" constant. These names make the code harder to read and search. The wanted outcome is correct spelling everywhere, with behaviour left unchanged.

In `parseJson`, a local `ArrayList<City>` named `citys` is created empty and then checked with `isEmpty()`, which is always true at that point. It is filled from the "root" → "data" → "item" JSON array, using "siteid" and "sitename" for each entry. If it is non-empty afterwards, it is copied into `IDandNAME` objects. A `JSONException` returns null. The only problem is the misspelled name, so I rename it to `cities` at every use: the declaration, both emptiness checks, the `add` call and the for-each loop.

The variable is method-local, so nothing outside `parseJson` depends on it. I keep the always-true first check as it is. Restructuring it is out of scope for a pure rename and would risk changing behaviour. The same tidy-up touches the `patter` parameter of `formatePoint` in `BaseBll` and a misspelled `SECOND_URL_*` constant. The constant is public, so every reference to it elsewhere needs updating, or compilation fails. Success here means it compiles and the existing behaviour of `parseJson` is unchanged, including the null result on malformed JSON.